When the import switch sends a file to the geo data import, the type the switch recognised gets lost. The geo import works out the format again from the uri alone. So a file whose name has no extension, such as a download the user opened as GPX, fails as an unknown type. A KMZ behind a document provider uri whose last segment carries no extension fails the same way. Both files should import: analysed with the right waypoint count, named from their contents, and stored as waypoints.

Today openImport builds the geo data intent as a plain ACTION_VIEW with only the uri, so ImportGeoDataActivity never learns the MIME type ImportSwitchActivity was opened with. The analysis in ChangeNotifier calls analyse(ctx, uri), which asks extensionOf(uri) for a suffix. The store step in ImportAndSaveTask and ImportRouteTask does the same through formatOf(uri). A uri like a cache file named "download", or a content uri ending in "msf:1201", yields no usable extension, so analysis reports unknown_type. The switch itself handled these fine because it also looks at the file's display name and the intent type. The two screens simply disagree about what the file is.

I'll have the switch pass its finding along as the intent's type. For the geo case, openImport sets the data and the type together, from geoTypeOf. That function prefers the display name's extension mapped through a small table of the four geo extensions and their MIME types. It falls back to the type the switch was opened as, and then to the content resolver's type. The receiving side maps that MIME type back to an extension with the same table, and if nothing matches it falls back to the uri's extension. One shared table keeps the two directions in step, so there is no second list of MIME strings in the Java side.

I could have taught extensionOf to query the display name itself. But then analysis and storing would each redo the switch's work, and they would still miss the case where only the intent's type knows. Carrying the type on the intent means the file is read as the type the switch found, which is what the user chose.

Both the analysis and the store need the type. The analysis thread in ChangeNotifier case 14 should read activity.getIntent().getType() on the main thread before it starts, then call analyse(ctx, uri, type). ImportAndSaveTask gets a type field, set in execute() from the fragment's activity intent. Both its store and the store override in ImportRouteTask then call formatOf(uri, type). The KMZ path is the one that matters most: if formatOf doesn't say KMZ, kmlOfKmz is skipped and the zip gets read as XML. Other import targets (shape, shapes, backup) stay as they are.

There are edge cases. If the switch was opened with no type and the name tells nothing, the resolver's type is used, and if that matches no geo type, extensionOf(uri) decides as before. A type that matches none of the four geo types also falls through to the uri, so existing flows with a proper extension keep working.

The test should open "download" as application/gpx+xml, choose geo data, confirm, and check that the analysed ImportGeoDataActivity counts one waypoint. Then it should serve a real KMZ through a test document provider at a content uri with no extension, opened as the KMZ type. It checks that the name field reads "Rim" from the placemark, presses import, waits for the activity to finish, and finds the waypoint "Rim" in WaypointStore. I also need an open(Uri, type) overload in the test so a content uri can go through the switch.